The account module's pages look up layouts, view IDs and strings through a hand-kept holder class, AccountResources, with nested groups such as Layout2, Id and StringRes2. They do not use the module's generated R class. The bank-card change upload page is one of these pages. The holder has to be kept in step with the XML resources by hand, and it sits apart from how Android tooling resolves resources. The quotation module has the same pattern with AppResources. I want these pages to reference resources the standard Android way, with the same screens and behaviour as today.

ChangeCardUploadPage builds its view in getView by inflating AccountResources.Layout2.page_change_card_upload through ViewInflater.inflate4. It then finds about a dozen children through AccountResources.Id: the tip text, five SimpleDraweeView image slots for the apply file, trade record, ID card front, ID card back and hold-ID-card photo, each slot's TextView, and the next button. When an upload fails, onHttpError shows a toast built from ResourceUtil.getString(AccountResources.StringRes2.net_error_msg) and hides the matching text view. Every resource reference goes through the hand-maintained AccountResources class.

That indirection is the problem. AccountResources duplicates what aapt already generates in com.sollenex.fund.account.R, and the nested group names (Layout2, StringRes2, ColorRes2, AnimRes) do not match the standard layout, id, string, color and anim groupings. Lint, refactoring and find-usages tools follow R references and probably don't follow these. Any resource added or renamed also has to be mirrored in the holder by hand.

The fix in this file is mechanical. I import com.sollenex.fund.account.R and drop the AccountResources import. Then Layout2 becomes R.layout, Id becomes R.id and StringRes2 becomes R.string, keeping every resource name. I keep ViewInflater.inflate4 and ResourceUtil.getString, because those wrappers are a separate concern and changing them would widen the change for no gain here. The casts, click listeners, the note about request code 100 and hostActivityOnResult, and the bare literals like 0 and 8 all stay as they are. This is a pure reference swap, not a cleanup.

One alternative is to keep AccountResources and have its fields delegate to R. That keeps the duplicate layer alive and still needs hand edits. Another is to move everything to view binding. That is a much bigger rewrite touching every field assignment. A direct R reference is the smallest step that removes the duplication.

Other files need the same treatment. In the account module that includes AddBankPage, whose color, anim and string references move to R.color, R.anim and R.string, one of them fully qualified as com.sollenex.fund.account.R. ChangeSafetyCardListPage changes too. In the quotation module, PeContractDetailListPage moves from AppResources to com.sollenex.fund.quoation.R. I still need to check that every name used, such as page_change_card_upload, tv_fix_bank_card_trade_record and net_error_msg, exists in this module's merged resources under the same type. That matters most for net_error_msg: if it lives in a library module, the module's R should still carry it through transitive R classes, but that depends on the build's non-transitive-R setting, so I'll confirm it. Once no callers remain, the holder classes can be deleted, and they should be searched for first.

For testing, the meaningful check is that the page still inflates and each findViewById returns a non-null view of the expected type. A Robolectric or instrumentation test that opens ChangeCardUploadPage and asserts that the five image slots, their labels and btn_next are bound would cover it. A second test should simulate onHttpError and confirm the toast text equals the net_error_msg string and the row's text view becomes hidden. A successful compile of the module already proves every R field resolves.